The ad weight code is hard to read because its names mislead. The value passed to setAdViewWeight and kept by the weight runnable is called an ad type, but it is the ad's name. The entries found in each ad list are called adInfo, adInfo2 and adInfo3, which says nothing about which list they belong to. Worst, the storage key string in AdProtocolBase has the same name, serviceAdList, as the in-memory list in AdProtocol. Please rename these so each name says what it holds. Behaviour, log output and the stored key value must not change.

AdWeightRunnable takes a string and a weight and writes that weight into five lists on AdProtocol: serviceAdList, interstitialAds, rewardedAds, bannerAds and offerwallAds. It uses findOrCreateAdInfo to get or create the entry for that string in each one. It saves only the service list through saveAdList. Then it looks up the offerwall entry's ad id in adRegistry to switch that ad on or off. The string is matched as an ad name, so the field name adType is wrong. The locals adInfo2, adInfo and adInfo3 (service, interstitial, offerwall) hide which list each entry came from. I will rename them to adName, serviceInfo, interstitialInfo and offerwallInfo. The two lists whose entries are only set and never reused can stay inline.

The bigger issue is a name clash. AdProtocol extends AdProtocolBase, and each class declares a static serviceAdList. In AdProtocol it is the ArrayList of AdInfo. In AdProtocolBase it is the string key "ServiceAdList". Inside AdProtocol the unqualified name resolves to the list, so saveAdList has to write AdProtocolBase.serviceAdList to reach the key. That is easy to misread, and the doc comment on the list points at the key by that same name. I will rename the base field to serviceAdListKey and keep its value "ServiceAdList", so weights that are already saved still load. LoadAdListTask reads the key in both its getString call and its getAll fallback, so it needs the new name too. The compiler should catch any other qualified use that I miss. Any other readers of the key probably still need a look.

While I am in AdProtocol I will tidy a few more names in the same way. setAdViewWeight's sAdType and iWeight become adName and weight. sRealName in the whitelist loop becomes className, since it is passed to Class.forName. productMap and s in saveAdList become weightMap and json. I am leaving the log message text alone, including "sAdType=" and "saveOrderIDList s==", because anyone filtering logs may depend on it. A rename is the right tool here. There is no behaviour change wanted.

A test should pin down three things. One call to setAdViewWeight, after the UI thread runs the runnable, sets the same weight on a matching entry in all five lists. The saved JSON maps ad names to weights under the literal key "ServiceAdList". LoadAdListTask can read that value back.